The Robolectric harness that prints the app's first screen does its own launch sequence inline. It builds SplashActivity, reads the next started intent, resolves the activity class by reflection, and builds that screen. Other tests need the same "launch the app past the splash" step, so the copy in AppMain should go to one shared place and not be duplicated.

Right now AppMain.run builds SplashActivity with Robolectric and takes the next started intent from its shadow. A private activityClass helper turns the intent's component name into an Activity class through Class.forName and wraps ClassNotFoundException in IllegalStateException. The resulting activity is built with setup().visible(). Only after all that does run print the view tree under android.R.id.content. This launch logic is not specific to printing. Keeping it private here means any other test that wants the first real screen would copy the splash hop, the reflection and the error handling.

I'll move the whole sequence into a shared AppTestSupport.start() that returns the started Activity. AppMain then keeps only its printing job. Its Intent, SplashActivity, Robolectric and shadowOf imports go away along with the helper. The shared code must keep the same behaviour: a null next intent or an unknown class should still fail loudly, and the screen must still be made visible before it is inspected. AppMain should still print the same activity name and view hierarchy afterwards.